In the main screen, the callback that fragments use to say which menu option they show does more than mark it: it opens that option again. That can cause repeated navigation, and the menu buttons never show which one is current. Marking the current option should only highlight its button, while a real menu click still opens the option.

Right now `selectMenu` looks up the option through `presenter.getOption(menuId)`, falling back to the local `menus` list, and calls `showOption`. `clickOnMenu` just forwards to `selectMenu`. So both the user's tap and the fragment's report end up navigating. A fragment that reports its menu id, probably from its own setup, would show itself again. None of the buttons in `menu_container` are ever visibly marked. I will split the two roles. `clickOnMenu` takes over the navigation body. `selectMenu` only walks the children of `menu_container` and sets `isSelected` on the one whose menu id matches. The initial selection in setup and `backToHome` must call `clickOnMenu`, because they really do need to navigate.

To match a button to a menu id, I will store `option.id` as each button's `tag` when it is built. The comparison `it.tag == menuId` uses equals on the boxed value, so Int tags match correctly. Any child without a tag is simply deselected. A test should check that tapping a button opens its option, and that calling `selectMenu` marks exactly one button without changing the shown fragment.